FolderFragment has dead code left over. onCreate builds a Handler that is never stored or used. The item-click listener fills a Bundle with the gallery list and never passes it anywhere. Please remove these leftovers so the fragment is easier to read and no longer does pointless allocations. The fragment should behave exactly as it does now.

In onCreate, FolderFragment calls new Handler() and throws the result away. It does nothing useful and only keeps the android.os.Handler import alive. In onItemClick, the listener creates a Bundle and puts galleryItems into it under "list". That bundle is never read. The path lookup through indexOfItem feeds the showFragment call to DoneFragment, and the bundle does not appear to feed anything. I take out the discarded Handler, its import, and the unused Bundle with its putParcelableArrayList call. onCreate is left with only the super call. I keep the path lookup and the null check.

I don't change the lookup through galleryItems, even though the comment marks it as odd. That is a separate question, and this cleanup should change no behaviour. I still need to check that the arguments passed to showFragment don't depend on the bundle I'm removing. I also need to confirm that nothing else imports or uses Handler in this file. There is no new logic to test. The checks are that the file compiles without the import and that tapping a clip still opens DoneFragment with the right path.